In the large calendar view, day cells show stale state after scrolling or changing months. A recycled cell for a date with no events can keep the background, more indicator and event list of the date it last showed. It can also be hidden, or keep a loading indicator up. Also, "today" is highlighted in every year on the same day and month. Each cell should show only its own date's data, and only the real current date should be highlighted.

In `ViewHolder.onBind` I currently reset only the typeface and text colour of `tvDate`. The event filtering runs in a Runnable posted to a Handler. When no events match the date it returns early, and the comment says the row's background, visibility and child list stay as they were. Because RecyclerView reuses holders, a cell bound earlier to a busy date keeps that date's `tvDate` background, `ivMore` visibility, `rvData` adapter and `root` visibility. The early return also skips `hideProgress()`, so a spinner shown for the visible month can probably stay up when the last cells have no events. The today check compares only `month` and `day` against `date2`, so the same calendar day in other years is highlighted too.

I put the resets at the start of `onBind`, before the post, and not in each branch of the Runnable. That way every bind starts clean, whichever path the async code takes. I save the inflated default background of `tvDate` once in the holder so I can restore the real drawable rather than guess at one. I clear `rvData.adapter` so old event rows disappear. I add `hideProgress()` on the empty path, and a `year == date2.year` check to the today condition. A test should bind a holder to a date with events, rebind it to an empty date, and assert the default background, `ivMore` GONE, root VISIBLE and a null adapter. It should also check that the same day and month in another year is not bold.